The installation flow's Version step, and several other screens, look up view ids through `R.ViewIds` rather than the resource id class the Android build generates. They also import `SweetAlertDialog` from a project-local `tablet.sp.widgets.sweet` package. These references probably do not resolve against what the build actually produces, so the screens cannot compile or run. I want every view id lookup to go through the standard resource ids. I want the alert dialog to come from the SweetAlert library (`cn.pedant.SweetAlert`). The Lite/Cloud choice, continue and back navigation, and the confirmation dialogs should behave exactly as they do now.

In `Version.onClick` the code reads `view.getId()` and compares it against `R.ViewIds.imgLite`, `imgCloud`, `btnContinue` and `btnBack`. It also uses `R.ViewIds.container` for each fragment replacement: back to `Language`, forward to `WebRegistro`, and the sign-in path. The `ViewIds` nesting inside `R` is unclear. The build generates view ids under `R.id`, and that is what layouts and view binding rely on. So I point every lookup at `R.id.<name>` and keep the names the same. The alternative the code hints at is a hand-written `ViewIds` holder. That would only mirror a generated class and drift from the layouts, so I drop it.

The same issue reaches past this file. The generated `FragInstVersionBinding` resolves `btnContinue`, `imgCloud` and `imgLite` through the same ids, so it has to change in step. Otherwise the binding and the click handler would disagree. `Terminos`, `Entregas`, `CustomerDisplay` and `ItemAdapterRecepcionMercanciaHeader` use the same id form and the same local dialog import, and other files probably do too. A project-wide search for `R.ViewIds` and `tablet.sp.widgets.sweet` should catch them.

For the dialog I switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. The call sites still need a look to confirm they match the library's API. One example is `new SweetAlertDialog(getActivity(), 3)` in `Terminos` with its chained setters and listeners. I keep the `if`/`else` chain in `onClick` rather than a `switch`, because resource ids may not be compile-time constants.

Behaviour must not move. Tapping `imgLite` should set its alpha to 1, fade `imgCloud` to 0.5 and store `getString(R.string.lite)` in `config.version_config`. Tapping `imgCloud` should do the reverse with the cloud string, and set the elevation only above Lollipop. A test should pin these down, along with `btnBack` replacing `container` with `Language` and the binding's missing-view check naming the first absent id in its existing order.